Logging goes through several different AppLog entry points: log, debug, info and print. There are also scattered helpers such as LogUtils.d and DisplayUtils.dpToPx. Callers, including the customer filter menu view, should use one consistent info-level call, so the logging surface is uniform and easier to maintain.

In MyCustomerFilterMenuView there are two log calls. The item-selected handler forwards to the callback if one exists and then calls AppLog.log with the position. onFilterResult calls AppLog.log with the JSON of the result and forwards nothing. The logging API has many overlapping levels, and callers across the app mix log, debug, info and print. The new AppLog in app.user.login offers only i and error, both tagged "AppLog". So every info-style call has to move to AppLog.i, or the code will not compile. I am choosing i rather than keeping aliases so that the API stays small.

The behaviour has to stay the same. Each message string, the callback null check, and the fact that filter results are only logged all stay as they are. Other callers need the same rename, including the fragments, view models and activities. The file probably also needs its import to point at the new AppLog, and I still need to check that. A test should confirm that onItemSelected still reaches the callback and that the messages come out at info level.